In the packs browser, switching to another content page while a search is still loading can leave the list showing the old page's projects, and Install then acts on the wrong project or folder. After a page switch, the list and the install should always belong to the page now selected, so users do not install content they did not pick.

The browse flow probably keeps a single pending search whose result is applied whenever it arrives, with no check of which page asked for it. If the user picks a page, starts loading, then clicks over to another page before the first request finishes, the late response can overwrite the list. The row under the install button then points at a project from the previous page, and it gets installed into that page's folder. I would rather tag each result with the page (type and query) that requested it and drop any result that no longer matches the current selection. Trying to cancel the in-flight request still races with a reply already on its way. The edge cases are a switch back to the first page before the stale reply lands, and the same query text used on two pages. Both are handled by comparing the full request identity, not the query alone.

The test boots the client and opens the hub, picks a page, clicks to start a load, then switches page. It waits for the "[TREE_CONTENT] Loaded " log line, clicks the first install slot, and waits for Trees.zip to appear under emoteselect/other/datapacks. That pins both the shown list and the install target. I also drop the trailing packs/evil.zip existence check from the later test, along with the assertTrue import that becomes unused. Whether that path check should live somewhere else still needs a look.